The composable lambda wrappers compute their changed-flags through a project-local helper, `Bits.updateFlags`, rather than the Compose runtime's own routine. Recomposition flag handling should go through the runtime's function instead. That keeps it consistent with Compose's semantics and avoids a duplicated, diverging helper.

`PaddedContent2.invoke` casts the composer, null-checks the incoming Integer, and ignores that Integer's value. It then passes `Bits.updateFlags(9)` as the changed argument to `SearchContent.show`. Many sibling Function2 wrappers follow the same pattern with constants like 1 or 49, or `this.flags | 1`. They all depend on `Bits.updateFlags` mirroring what Compose does to the changed bits when a restart lambda re-invokes a composable. Calling `RecomposeScopeImplKt.updateChangedFlags` directly removes that dependency and uses the runtime's definition.

I keep the literal arguments as they are. In this class the value stays 9, so only the function doing the transformation changes. That requires adding the `androidx.compose.runtime.RecomposeScopeImplKt` import here and in every other wrapper. I still need to check whether anything else uses `Bits.updateFlags` before retiring it. A test should pin that `SearchContent.show` receives the same flag value as before for input 9.